The indeterminate loader sample, which shows the spinner on a quiet and on a catchy mood background, still reads mood container colors the old way. Mood colors now come from the active Dorlezo theme. The sample needs to follow them so it builds and shows the real colors.

Inside `indeterminateLoaderLambda`, each of the two sample boxes paints its background from `(mood ?: Mood.Brand)` by reading `containerExpressiveQuietIdle` or `containerExpressiveCatchyIdle` as plain properties. Elsewhere, `Mood` colors are now reached through `@Composable` getters such as `getContainerExpressiveCatchyIdle()`, `getTextQuiet()` and `getTextStandard()`, which `Intensity` and `IndeterminateLoader` call. Those getters can probably resolve against `DorlezoTheme.colors`, so the old property reads no longer match.

I switch both backgrounds to the getter calls. The lambda is itself `@Composable`, so calling composable getters inside `Modifier.background` is fine. I use the same naming as `Intensity` rather than keeping a separate property path for this sample. The `?: Mood.Brand` fallback stays, which matches the loader's own fallback to Brand outside any mood. Any other callers of the old properties probably need the same change and still need a look. A preview or screenshot test should pin down the quiet and catchy backgrounds for Brand and for at least one other mood.